The title-bar avatar in CustomTitleActivity.showUserAvatar is loaded through calls with unclear names (a_2, Glide.b, chained .a). It should use Glide's named API and the wasabeef circle-crop transformation, like the other screens, while still showing a round avatar with the default title placeholder.

Today showUserAvatar hides leftButton, shows userIcon, builds an a_2 transformation from getAppContext(), and chains Glide.b(...).a(url).a(placeholder).a(transformations).a(userIcon). The single-letter names hide which call sets the placeholder, which applies the transform and which loads into the view. This probably breaks or misleads once the project uses the library's named API. The other activities I am touching (DisSubColumnDetailActivity, ProfileCommonActivity) already switch to CropCircleTransformation with with/load/placeholder/bitmapTransform/into, so I follow the same form here rather than inventing a helper.

I map each call by position: with for the context, load for the url, placeholder for R.mipmap.icon_user_title_def, bitmapTransform taking the same one-element Transformation array, and into(userIcon). The import swaps from b.a.a.a.a_2 to jp.wasabeef.glide.transformations.CropCircleTransformation. Visibility handling stays the same. A check should confirm that the avatar appears round, that the placeholder shows while the image loads or when the url is null, and that leftButton stays gone.